The arrow spawner code uses misleading names. The system that fires arrows from spawners is called a particle system, and the per-arrow behaviour is called a spawner callback, even though it is a flying arrow that kills the player and stops at walls. Reading the level rules, collisions or tests means translating those names in your head. The classes should be named for what they are, with behaviour unchanged.

Right now `ParticleSystem` extends `SpawnerSystem`, and every interval-timed spawner launches the first pooled entity whose behaviour is a `SpawnerCallback` that is not flying. Each `SpawnerCallback` is an arrow. It flies until it enters a blocked cell, is drawn as a dark square, and `CollisionSystem` counts it as deadly only while `isFlying()` is true. Neither name says "arrow", so anyone reading the tests or the collision check has to work out what they mean. I'll rename the system to `ArrowSystem` and the behaviour to `ArrowBehavior`, and rename the private `callback` helper to `arrowOf` to match. Then I'll update the references in `SpawnerSystem`'s pool construction, `CollisionSystem`'s instanceof check, `GameplayScreen`'s import and construction, and this test. I'll leave the `particleSystem` field name on `GameplayScreen` alone for now. Other code probably refers to it by that name, and that still needs a look before it moves.

This is a pure rename, so the logic stays the same. The test should still pin down the existing behaviour. After one update with the timer past its interval, the first pooled entity of the arrow system is flying. Removing and re-adding the system, as an overlay does, leaves the arrow flying. The arrow then stops at the wall and still kills the player.